When a rankings screen is rotated, it is rebuilt from its saved state, and it may not come back correctly. The screens concerned are the American college, English college, American high school, major and world rankings. The rebuilt screen should show exactly one ranking list, not a stacked duplicate. That list should still start at rank 1 and run through rank 10 in order, and the world ranking should still show 麻省理工学院 first. Rotation is an everyday action, so a doubled or empty list after turning the phone is a visible defect. The tests should prove that rotated screens behave the same as freshly opened ones.

The existing `firstPagesAreInRankOrder` test opens each ranking activity once through `open`, which builds it with Robolectric, runs `setup`, and waits until the list has an adapter. After that it checks the first ten ranks and that the world list starts with 麻省理工学院. It never turns a screen. A rebuilt activity can re-add its list fragment into `R.id.container` on top of the one the fragment manager restores, and nothing today would catch two lists there or a list whose adapter never arrives. The same concern shows up in the home screen, the application summary and the start flow, which are all being checked after `recreate` now. The rankings test should match them.

I'll add a second opener next to `open` that keeps the `ActivityController`. It calls `TestBackend.settle()` so the first load finishes before the recreate, then calls `recreate()` and takes the new activity from the controller. From there it waits for the list adapter as before and asserts that `R.id.container` has exactly one child. Settling first matters because otherwise a pending response could land on the destroyed instance and hide whether the new one loads on its own. The child-count check is what pins down the duplicate-fragment case.

Rather than keep both a plain and a turned version of the order test, I'll rename it to `firstPagesAreInRankOrderAlsoWhenTurned` and route every screen through the new opener. A turned screen still has to show ranks 1 to 10, and the world list still has to start with 麻省理工学院, so the normal path stays covered. If it fails, the activities themselves probably need to stop adding the fragment when restoring, and that code still needs a look.